This program no longer compiles against the regenerated MU module. The nested user-data-area structure it imports from MuModule, and casts £Mub.£udlda to, now exists under a different name. The program should build again against the current generated classes. Its behaviour must not change: the paging target and type set before calling £Gpe, and the clearing of the user data area at initialisation, stay as they are.

The program imports MuModule.UserDataAreaDataStruct and casts £Mub.£udlda.get() to it in three places. In the branch where £ufmt2.w$emis equals "E", it moves "P0SGE0L" into £udnpg, evaluates £udtps to 198 and calls £Gpe.£gpe(). In the initialisation routine, after setting the £mdvto wildcard fields, it clears the data area. The generated MU module now names this nested type ua3UDLDA, so the import and every cast must follow that name. Other programs that are updated alongside this one also bind to regenerated names, such as MuModule for the MUB injection and paramsDs in place of b£2$ds, so this looks like part of the same realignment.

I keep the explicit cast and only swap the type name. £udlda.get() probably returns a general type, so I don't drop the cast. I also avoid adding an adapter or alias for the old name, because that would only hide the mismatch. I still need to check that ua3UDLDA keeps the fields £udnpg and £udtps and the clear() method, with the same meaning as before. A search for any other reference to UserDataAreaDataStruct in the project is also worth doing. A test should confirm that the "E" path still puts "P0SGE0L" and 198 into the data area before £gpe runs, and that initialisation leaves the area cleared.